Two stretches of FormFragment's field-removal code use placeholder local names. These are removables2 for the single index passed to AppHelper.removeJsonIndices, and data2 and i2 for the loop that rebuilds a node's "data" array without the removed entry. The names say nothing about what the values hold, which makes this code hard to review or change. The wanted outcome is local names that describe their contents, with behaviour left exactly as it is: the same fields removed, the same positions shifted, and the same data kept.

In the first loop, when a field's "_id" matches the entry's "_id", I record insertAt. I then wrap that one index in a list and hand it to AppHelper.removeJsonIndices to drop the field from adapter.fields. After that I decrement "position" on later siblings that share the entry's "parentId". The list is named removables2, which reads like a counter suffix rather than a meaning. I am renaming it fieldIndices, because it holds indices into adapter.fields. Later, a while loop walks the node's "data" array from session.peekNode() and copies every element except the one at entryPosition into a fresh JSONArray. Composite entries go in with optJSONObject and all other entries with opt. Finally it writes the array back under "data" and calls notifyItemRemoved(index). Here data2 becomes remainingData and i2 becomes i.

Renaming i2 to i needs care, because i is also the first loop's counter. That counter is declared in the for header, so its scope ends with that loop. The while loop begins after the loop has closed, so a fresh int i should compile with no shadowing. I still need to check that no other i is in scope at that point in the method. I am deliberately not restructuring anything. It is tempting to hoist the repeated peekNode().optJSONObject(nodeId).optJSONArray("data") chain or turn the while into a for loop, but that would move this past a pure rename. Consistent with that, I keep the existing comment about composite versus raw copying as it is.

No other code should depend on these locals. The neighbouring files are getting the same kind of naming cleanup. A test should check that removing an entry still leaves the node's "data" without exactly that element and in the same order. It should also check that sibling positions still drop by one.